In the flavour builds other than the main client, WeChat answers are handled wrongly. The engine records whether the app is sharing or binding on the main client's WeChat entry activity, but each flavour's entry activity does not follow those settings. So a share result may be treated as a login reply, and a bind reply may go through the login path. Every flavour should route WeChat answers the same way the main client does.

This entry activity reads `mIsShare` in `onCreate` and `onNewIntent` to decide between passing the intent to the Umeng `UMWXHandler` and reading it directly as a `SendAuth.Resp`. On errCode 0 it reads `mIsBind` to choose between `cn.tellanor.client.wxapi.WXEntryActivity.wechatCallback` and the login branch, and it clears `mIsBind` in `onDestroy`. These flag references are unqualified. The callback, however, is already called fully qualified on the main client's class. So the unqualified names probably resolve to this flavour's own static fields, which the engine never sets. That would send a flavour down the login path every time, and the `onDestroy` reset would clear the wrong field. The same pattern appears in the other flavour entry activities, so they all need the same correction.

I am fully qualifying each read and the reset so they use `cn.tellanor.client.wxapi.WXEntryActivity`, the one class the engine writes to. I could make each flavour set its own copy, or have flavours extend the main activity. Both would spread the state across classes or change the class hierarchy. Pointing at the single source of truth is the smallest fix, and it matches how the callback is already called. Any local flag fields left behind in the flavours should be reviewed afterwards. Tests should run every flavour and check the following: a login answer reaches the engine, a bind answer goes to `wechatCallback`, a share answer goes through the Umeng handler in both `onCreate` and `onNewIntent`, and destroying the activity clears the main class's bind flag.